The floating action menu in the newspaper screen is driven through methods with single-letter names, and the same letter means different things depending on its argument: one call adds a button while another closes the menu, one removes a button while another reports whether the menu is open. This makes the country-dependent state button, the hiding of the menu outside the world edition, and the icon swap hard to read and easy to get wrong. The menu's operations should have names that say what they do, with behaviour unchanged.

Right now NewspaperActivity talks to fabMenuList through a(fabListState), b(fabListState), d(false), a(true) and b(). The overloads are the real hazard: a with a view adds the state button but a with a boolean closes the menu, and b with a view removes the button while b with no argument answers whether the menu is open. The icon code in onAnimationStart and onAnimationCancel picks between the map and close drawables based on that argument-free b(). Nothing here is broken at runtime, but anyone touching the country dialog or the click listener has to go look up what each letter does.

I want to give these operations descriptive names on the menu class itself, addMenuButton, removeMenuButton, hideMenuButton, close and isOpened, and update this activity to call them. I prefer that to wrapping the letters in private helpers inside the activity, because the confusion sits on the menu's API, so any other caller of the menu should probably be updated the same way; I still need to check where else those methods are used. The existing guards stay as they are: the button is added only when getParent() is null and removed only when it is non-null, so switching countries back and forth does not add or remove it twice, and the world-edition check still hides the menu button with no animation.

Because this is a pure rename, the behaviour to pin down is what must not move. A test should show that choosing US adds the state button exactly once and any other country removes it, that a non-world build starts with the menu button hidden, that tapping any item closes the menu before acting on the click, and that the icon shows the close drawable while opening and the map drawable while closing, including when the animation is cancelled.